FavoriteSongCall2 no longer compiles against the current networking helpers. CallbackHolder now takes a result type, and NetResource.dispatch now names its error callback differently. The favorite-song call needs to build again and behave as before: success and error reach the callbacks, and nothing is reported once the job is cancelled.

FavoriteSongCall2 takes a raw CallbackHolder and passes the error lambda to NetResource.dispatch as onErrorWithCode. CallbackHolder is now generic, and dispatch's error parameter is onError. The sibling calls (LikeSongCall, KaraokePlateCall, PlatePlaylistCall) are moving to the same shape, so this file breaks on both points. The favorite response is probably untyped like the like-song result, so I declare the holder as CallbackHolder<Any> rather than choosing a specific bean. I keep the existing forwarding lambdas, which pass the code and message straight through to callbacks.onError. Only the parameter name changes.

Other calls are also switching ApiFactory.api to createApi. I still need to check which factory method this file's invoke uses and whether the favorite endpoint name changed. The cancellation check before dispatch stays as it is. A test should confirm three things: success forwards the data, errors forward the code and message, and a cancelled scope produces no callback at all.